Copying a bundled asset to the gallery and copying one to the cache each carry their own copy of the same asset-to-file stream logic. I want a single shared copy path, so a future fix to asset copying applies in both places and the two cannot drift apart. Behaviour must stay exactly as it is.

Right now `copyFromAssetToGalleryAsync` gets a target from `getExternalPictureFile(asset.fileName)`, bails out of `doAsync` if that is null, and then opens `context.assets.open(asset.filePath)` and streams it into the file. `copyAssetToCache` builds `File(context.cacheDir, asset.fileName)` and runs the very same open-and-copy line. I'll move that line into a private helper that takes a target `File` and returns it. The gallery path can then use the Elvis early return right inside the argument, and the cache function becomes a one-liner. I'm not using `copyAssetToCache` for both, because the only difference is the destination, and a parameter keeps the helper free of any cache-directory assumption.

The null case for external storage still returns early before any copy starts. The media scan and the `onDone` callback still get the returned file's path. Since `copyAssetToCache` now has an inferred return type, I should check that it still resolves to `File` for its callers. A test should confirm that both paths write the asset's bytes to the expected file. For the gallery path, it should also confirm that nothing is copied when the picture file is null.